Tiles built from news and event items drop the calendar (iCal) link that the backend sends, so no screen can offer an event for the user's calendar. The tile model should carry that link. Its fields should also use the names the list and detail screens work with, so that mapping and display code stay consistent.

Right now the mapping into TileUiModel copies the teaser title and image, the detail image, abstract, content and link, and the date, status, priority, start and end times, sender and showWish. It sets isTop from the teaser's top value. It never reads item.ical, so the calendar link is lost at this point. TileUiModel is being reshaped: tileImage, glideImg, image, subTitle, description, link, a new iCalUri and isTopTeaser. This mapping has to follow that model. I will rename the arguments and pass item.ical into iCalUri. I will not keep the old names as aliases, because one naming scheme is simpler than two.

The values themselves do not change. The title falls back to EMPTY_STRING, priority to 99, and start and end times to EMPTY_LONG. Sender is still the teaser abstract for teasers and the sender for everything else. isTop still means a top value above 0. iCalUri stays null when the item has none. Because the model is Serializable and glideImg is transient, glideImg comes back null after it passes through an intent. Any place that reads glideImg after that probably needs a look. Every reader of the old field names must be renamed too. A test should check that ical lands in iCalUri and that the renamed fields keep their sources.